Several video list fragments have a helper named getLastArticleTimestamp, but it returns the last video's id, not a timestamp, and that id is the paging cursor. The name misleads anyone working on pagination. It should be renamed to say it returns an id, with no change in behaviour.

In MusicDetailVideoFragment, the private helper getLastArticleTimestamp takes the last Video in mItems and returns its id. It returns 0 when the list is empty or that id is not positive. Its own comment already says it gets the last item's id. The caller uses it as the fallback for mLast when the server's "last" value is not positive. The name says timestamp while the body works with ids. A reader could reasonably assume paging is time-based, or "fix" the helper to read a time field, and that would break the cursor.

The fix is a rename only; the body and the 0 fallback stay as they are. The same misnamed private helper is copied into NewestFragment, NewestDetailFragment, UserPageFragment, UserVideoFragment and MusicVideoFragment, so I rename it in each one, together with every call site. Because each copy is private, a missed caller fails to compile. I don't merge the copies into a shared base method, since that would be a larger change than a rename. Behaviour stays the same, so existing paging tests should still pass. A useful test checks that the cursor equals the last video's id and is 0 for an empty list.